When a request in a server-backed dialog fails and the user taps retry on the no-network view, the request goes out again but nothing happens on screen. The response is never delivered to the dialog's handlers. Retry should actually reload the dialog's data, the same way the original call did.

Right now `setErrorViewRequest` hands the stored `request` field back to `MeidouApp.getInstance().enqueueRequest`. That object has already been through Volley once, and Volley drops a finished request's listeners. Resending the same instance therefore reaches the server, but the success and error callbacks never run, so the dialog never updates. Cloning the request is not practical. The simpler route is to rebuild it. The dialog's `request(viewID, url, params, method, obj, showDialog)` already builds a fresh request, with the token-error handling and the optional progress dialog. So I keep a `Runnable` that calls it again with the same arguments and run that on retry. Those arguments are captured inside an anonymous class, so they probably have to be final or effectively final; I still need to check that.

The runnable is overwritten on every call, so retry repeats only the latest request, as the old field did. Before any request exists, the null check keeps retry a no-op. `BaseServerActivity`, `BaseServerFragment` and `BaseServerDialogFragment` have the same flaw and need the same fix. A test should fail a request, trigger retry, and assert that the handler receives the response.